The overlay-pruning code in the page-removal task reads child and page tags by a raw integer key (2131034180). That number says nothing about which tag it is. It also breaks silently if resource IDs are renumbered. The lookups should name the generated resource ID, so the code is readable and tracks the resources.

After the exit animation, RemoveViewTask walks overlayContainer's children. For each child whose tag under key 2131034180 is non-null, it casts that tag to Integer. It then searches pageStack for an OverlayLayout whose tag under the same key has the same int value. The key is a literal resource ID, hard-coded at four sites in this file. If the R class gets regenerated with different values, these lookups read the wrong slot or nothing. I'll replace every occurrence with R.id.parentTag and import com.garvavex.sprat.R. That id probably needs to exist in the resources with the same meaning, which I still need to confirm. Related code that reads the page id tag gets the same treatment with R.id.pageIdTag.

Behaviour should not change. The Integer casts stay as they are, so a tag of another type still throws, just as the comment says. Any code that sets this tag also has to use R.id.parentTag, and I need to check that. A test should check that overlay children with a matching page tag survive and orphaned ones are pruned.